When a snippet run is cancelled while some of its hosts are still connecting, those sessions are closed and leave the connection queue. Their connection flow screens can still go on to show a connection failure for the host afterwards, even though the user cancelled on purpose. A cancelled host should stay silent, just as it does when the user cancels from the connection flow itself. That way no error appears for connections the user chose to stop.

Right now disconnectTerminalSession closes the session and tells NewConnectionFlowQueue the session is dropped. The SshOptions made for that session's start is not marked in any way. The transport's disconnect probably surfaces as a failure, and the connection flow treats it as a real error, so it moves to a host step showing the failure. The connection flow's own cancel avoids this because it sets the options as canceled, and a failure then stays silent. What is missing is the same mark when the cancel comes from outside the flow. SessionManager has no way back from a session id to its options. I'll keep a ConcurrentHashMap from session id to SshOptions, filled where the TerminalSession is stored at start.

In disconnectTerminalSession I'll call setCanceled(true) before close(). The order matters: the options must be marked before the transport's disconnect can raise a failure. Both close and forget have to drop the entry, or the map leaks options for sessions that ended normally or failed. A session that was never started has no entry, so the lookup must tolerate null.

The test should cancel a run with several hosts still connecting. It then checks that all sessions close and the queue is empty. After pumping the main looper a few times, no connection flow activity the run started should have a HostStep as its last step. Opening a terminal afterwards should still connect at once.